The G4 photo list test only checks a locked photo downloading on its own. It should also cover a locked photo downloaded right after an unlocked one, so we catch any case where the first download breaks where the second one lands.

Right now the test connects a G4 camera and opens G4DevicePhotoActivity. It checks that the locked row shows the isLocked icon and the plain row does not. Then it clicks only the locked row and waits up to 10000 ms for the file under FilePath plus "RO/" to reach the locked photo's length. Because the locked download runs alone, the test never covers a download that follows an earlier one. A directory or state left over from the plain download could send the RO file to the wrong place, and this test would not catch it.

I'm extending this test instead of writing a new one, and I'm renaming it to say so. Before clicking the locked row, I click the plain row and wait for its file under FilePath, without the RO subfolder, to match the plain photo's length. Only then do I click the locked row, and the existing RO assertion has to hold. The test then pins down two things: the plain file lands at the top level, and the locked file still lands in RO afterwards.